Nothing in the mod generates in the world yet. Wild plants such as lily of the valley, snowdrop, clerodendrum, the moon plants, sannyflower, sticky stuff and raspberry never show up in newly generated chunks, and neither does the small house with a loot chest. Players can't find them without creative mode. New chunks should contain these plants, placed at a sensible growth stage, and occasional houses with loot. Server owners also need a config file to turn structures off and to tune how often houses spawn and how full their chests are.

At the moment the main mod class's preInit only builds and registers blocks and items, and init wires up tile entities and event handlers. Nothing is registered with GameRegistry's world generator list, so the plants have no path into the world. The new blocks are defined in BlockInit as BlockSMPlant and its staged variants. The generators are CFlowerGen, CledonGen, MoonGen, SugarGen, StickyGen, RaspGen, plus SMHouseGen for structures. They still have to be registered once per plant at mod start.

Ordering matters. SMConfig.load has to run first in preInit, before BlockInit.init, so that isGenStructure and the house chances are settled before anything reads them. I use the suggested configuration file so the file sits where Forge players expect it. If the file is missing, it is written out with the defaults. I register the generators in init, after the existing event bus registrations, because by then BlockInit has filled in every plant field. Registering earlier risks handing a null block to a generator's constructor. I pass the block into each generator rather than hard-coding it, so MoonGen serves both dm_plant and moonblossom_plant and CFlowerGen serves both flowers. All the plant generators get weight 0. The house gets 10 so it runs after them. SMHouseGen.initLoot is called right after the house generator is registered. It probably depends on items already existing, which they do by init.

One edge case needs care. Each staged plant should appear at its intended stage and not the default one: stage 2 for the moon plants, 3 for sannyflower, 5 for raspberry. A test should build a flat world, run only the generators of one class over a grid of chunks, and assert that the set of placed states is exactly that one state. A second test should cover the house: one appears when isGenStructure is on, and none when it is off. A third should check that a missing config file gets written with the defaults.